The talk and lesson detail screen misbehaves in several ways. Opening a lesson and tapping the bookmark probably crashes, because bookmarks only handle talks. If audio fails to prepare, playback stays stuck and no later press retries; a failed stream still tries to play and shows no error. A download press with permission already granted does nothing until a second press. A failed or removed download keeps its progress poller running forever. Media players and the download-complete receiver outlive the screen. I want failures reported, retries to work, and nothing left running or leaking after the screen closes.

This fragment serves both talks and lessons, but the bookmark code always uses `talk.id` with kind 1. When a lesson is shown, `talk` is probably null, so both the toggle and `updateBookmarkIcon` fail. I will branch on `talk != null`. Talks keep `updateFavorite(..., 1)` and `isFavorite(talk.id, 1)`. Lessons use `setFavorite(lessonId, bookmarked)` and `isFavorite(lesson.id, 0)`, so the icon and the stored state agree for both kinds. A test should open a lesson in this fragment, toggle the bookmark, and check `isFavorite(1, 0)`.

The playback flags are the next problem. `mediaPrepared` is set to true before `setDataSource` and `prepare`, so an `IOException` leaves it true. From then on `togglePlay` never sets a source again. The same happens in the other catch block around the stream setup, and the catch in the play path swallows everything silently. In each catch I will clear the flag and call `resetMediaPlayer` so the next press starts clean. In the play path I will also put `paused` and the play icon back and show "Audio could not be played." `resetMediaPlayer` currently just creates a new `MediaPlayer`, which leaks the old one. Calling it more often makes that worse, so it will release the previous player first.

`StreamTask` dismisses the loading dialog from `doInBackground`, which runs off the main thread. `onPostExecute` then sets `streamPrepared` and starts audio even though prepare failed. Instead, `doInBackground` will reset the player and return the message "Audio could not be loaded." `onPostExecute` will dismiss the dialog, and on a non-null result it will show the alert and return without starting anything. I will also flip `paused` back there, since the press probably toggled it before launching the task. That way the next press loads again. The test helper taps play against a source set to throw an `IOException` and expects this alert, then expects a fresh attempt.

The download button has its own flaw. When `AppUtils.flag` is false, the branch only calls `checkStoragePermission()` and never downloads, even if permission is already granted, which is always the case below API 23. Turning the `else` into a separate check on `flag` lets the same press download whenever permission comes back true. The lesson screen gets the matching fix, returning early only if the check still fails.

The polling thread stops only on `STATUS_SUCCESSFUL` or an exception. A failed download loops forever, and so does a download whose cursor comes back empty because it was removed. The loop also runs without a pause. I will stop on `STATUS_FAILED` too, stop when `moveToFirst` finds no row, and sleep 100 ms per iteration. The sleep sits inside the existing try, so an interrupt simply ends polling. The test marks the request failed and waits until no thread is running an inner class of `TalkDetailFragment`. The cursor used in the download-complete receiver is never closed, so I will close it after handling the status.

The `downloadReceiver` is registered in `onCreateView` and never unregistered, so every visit adds another live receiver that keeps firing after the view is gone. Adding `onDestroyView` to unregister it matches the registration point and keeps the pair balanced across back-stack recreation. The test asserts after `onBackPressed` that the receiver is no longer registered. I will also reword the nearby comments, which currently describe the old behaviour: the first-press permission rule, the success-only loop, and flags that survive failures.